The share screens no longer build. The nutrition composables and data models they rely on now use different parameter and property names, but the share code still calls them with the old names. The nutrient summary, the meal and one-by-one share layouts, the preview mocks and the share activity all need to line up with the current signatures, so the share feature compiles again and looks the same as before. Separately, the calorie-percentage label in the nutrient summary should read cleanly, as "25%" or "125%", and not show a stray trailing decimal.

`NutrientLayout` draws a `NutritionBar` and then four `NutritionMajorNutritionItem` cells, for carbs, protein, fat and fiber or vegetable. Right now it passes `carb =` to the bar and `nutritionType`, `nutritionNum`, `nutritionGoal` and `nutrientUnit` to each item. Those composables probably now take `carbs`, and `title`, `value`, `goal` and `unit`. If so, every one of these named arguments fails to resolve and the file will not compile. The fix is a straight rename at each call site. The values stay exactly as they are: `quanCarbs ?: carbs` for the bar, the `== 0.0` to null mapping for each goal, "g" versus the fist or thumb strings, and the `isExceedRed` / `isProteinExceedRed` combination.

I could rename the parameters back on the callee side, but the rest of the share code is already moving to the new names. `ShareMeals` now calls `NutrientLayout` with `unit`, `calorie`, `isEditable` and `quanCarbs`/`quanProtein`/`quanFat`. `ShareSquareForms` uses `unit =`. `ShareOneByOne` passes `backgroundColor`, `title`, `emoji`, `mainDescription`, `subDescription` and `badgeColor` to `ShareBigSquare`. So I adapt the callers and leave the shared components alone. The fiber cell still leaves out `isExceedRed`, as the comment notes. I keep that as it is, because this is a rename and not a behaviour change.

The calorie percentage line builds `roundTo(calorie / calorieGoal * 100, 1) + "%"`. If `roundTo` returns a Double, this probably doesn't compile as written, since a Double has no `plus(String)`. Even with a conversion to string, it would print "25.0%", which contradicts the comment's "25%". Piping the result through `toFirstDecimalOrInt()` turns whole values into integer text and keeps one decimal otherwise, so 500 of 2000 reads "25%" and 2500 of 2000 reads "125%". I still need to check that this helper exists with that meaning and that it is in scope here. It is only safe to call once `calorieGoal` is known to be non-null and non-zero. I also need to confirm that the surrounding branch guards this, because otherwise the division yields Infinity or NaN.

Other places have to move together with this file. `ShareWithOneImage` passes `color` and `goal` to `ShareMeals`. Its preview uses the `mockWater`, `mockMeals` and other mock vals instead of getter functions. The mock `Meal` now uses `emptyPhotoEmoji`, `emptyPhotoTitle`, `score`, `type` and `amount`, and drops the quan fields. `mockSteps` uses `count`, and the mock `Exercise` uses `title`, `duration`, `types`, `parts`, `intensity` and `content`. `ShareActivity` passes `meals`, `date`, `nutritionGoal`/`goal`, `color` and `unit`. It calls `bitmap.getTemporaryUri(this)` as an extension, and it uses `mapNotNull` because that call apparently can return null. With `mapNotNull`, a bitmap that fails to save is silently skipped, so the share list can have fewer images than were rendered.

For edge cases, I watch the goals. A zero goal has to keep turning into null so the item shows no target. The unit switch between grams and the hand-portion words has to survive the rename in all four cells, including fat's thumb and fiber's vegetable title in non-quantitative mode. The bar should still prefer the quan values when they are supplied.

A test should pin down the percentage text: 500 of 2000 gives "25%", 2500 of 2000 gives "125%", and a fractional case keeps exactly one decimal. Beyond that, a successful build of the share module plus rendering the previews, the one-image layout with mocked data in particular, is the real check that every renamed argument now lines up.